The Load button in the plug-in options dialog currently does nothing beyond refreshing the dialog's enabled state. Ticking plug-in classes and pressing Load should actually load them into the map, so that their methods are offered in the property sheet. The user should also be told clearly whether loading worked. That means either a count of the plug-ins loaded or the name of each class that could not be loaded.

Right now actionLoad only calls enableDisable(), so the ticked entries in m_slistPlugins are never handed to the map. Methods from a plug-in the user just selected are therefore not offered in the property sheet until the map reloads its plug-ins some other way. I will walk the list and skip unchecked axCheckData entries. For each ticked entry I take the class name from the axMapPluginClass via getPluginClass() and collect it. I also try Class.forName(name).newInstance() myself and catch Throwable, because a missing class or a failed constructor can throw errors as well as exceptions, and I want every failing class named, not just the first. After that I pass the whole list to the map's new loadPlugins(ArrayList). That method calls the engine's loadAll and clears m_reloadPlugins. I reach the map through getFrame(), cast to axMapGuiManager, which probably always holds for this dialog but is worth a check.

If loadPlugins throws, its message goes into the same failure text. The result is an error dialog listing the failures, or an information dialog with names.size(). enableDisable() still runs at the end either way. One edge case: with nothing ticked, the count is zero and loadPlugins gets an empty list. A test should tick a real class and a missing one, then check that the error dialog names the missing class and that the real class's methods become available.